Generated message classes such as ObjectInfo attach a builder's unknown fields only after construction, through a separate setBuilder call. Every message should instead hand its builder to the Message base constructor, so base state is set once at construction and decode/re-encode still keeps unknown fields.

Today ObjectInfo's builder constructor delegates to the public field constructor, which relies on Message's implicit no-argument constructor. It then calls setBuilder(builder) to carry over the builder's unknown fields. So the base part of the object is set in two steps, and the only link to the builder is a mutating call made after construction. Probably the Message base class is moving to take the builder in its constructor. That would make the post-construction setter unnecessary, or at least something to stop relying on.

My plan is a package-private constructor that takes the builder plus the field values, calls super(builder), and assigns the fields. Both existing constructors will delegate to it. The builder constructor passes its own builder. The public constructor passes a fresh, empty builder of the same type, so it should carry no unknown fields. Java only allows this() or super() as the first statement, so a shared constructor is the clean way to route both paths through super(builder) without duplicating the field assignments.

The same edit applies to every message class, including OrderedObjInfo, SingerInfo, UdpLoginInfo and GetBuzz. In GetBuzz the unmodifiable list copy must stay. The Message constructor still needs a look to confirm it accepts each builder type.

Tests should pin down three things. First, a message decoded with an unknown tag re-encodes with that tag intact. Second, a message built through the public constructor has no unknown fields. Third, equals and hashCode behave as before.